The loop that turns a JSON object into string extras on an Intent is written out twice: once in AppHost's push for FCM data messages, and again in HostExample's tap handling for MainActivity. Both places should share one conversion, so that push payloads and tap payloads are always mapped to extras the same way.

Right now AppHost.push builds a com.google.firebase.MESSAGING_EVENT intent. It walks data.names() and calls putExtra with the string value of each field. Then it starts DibaciMessagingService through Robolectric. HostExample's "tap" branch repeats that same loop on an intent aimed at MainActivity before passing it to host.controller.newIntent. If the loop changes in one place, the other can drift. I'll move it into a static helper on AppHost that takes an Intent and a JSONObject, fills the extras, and returns the same intent so the caller can chain it. It needs to be static because the caller builds the intent itself and no instance state is involved. I'm keeping it package-visible so HostExample can reach it.

Behaviour must not change. Values still go through getString, so the same values convert to strings as before. Keys keep the same iteration order. An empty object still yields no extras, and push still calls create().startCommand(0, 1). A test should check that both the push and tap paths carry the same extras as before.